The address picker on the second registration step asks for province, then city, then district. The team application picker stops at city, so the two flows disagree, and registration makes users go through an extra level. Registration should ask for province and city only. Picking a city should close the picker and fill the address with "province city".

Right now the item click handler in the city dialog tracks `cityIndex` through three levels. At level 1 it stores `addressStr2`, sets `addressObs` to "province city", renames the tab, adds a third "请选择" tab and selects it, then calls `selectAddress` to load districts. Only at level 2 does it write the district into `addressObs` and dismiss `cityWindow`. The province/city value is already set before the district step, which is what the comment about areas without districts is for. So closing at the city level needs no new data path. I keep the `addressObs.set(addressStr1 + " " + addressStr2)` call and dismiss the window right after it. I drop the tab creation, the `selectAddress` call for districts, and the whole level-2 branch. With no district step, the old comment about areas without districts no longer applies.

A separate "stop early" flag would leave dead district code behind, so I'm not adding one. `cityIndex` now only reaches 1, so I'm updating the field's doc and the `showCityDialog` doc to say "province and city". I should still check that reopening the dialog resets `cityIndex`, the tabs and `addressStr1`/`addressStr2`, and that the registration submit or backend does not expect a district part. A test should confirm that picking a city sets `addressObs` to "province city" and closes the picker, with no third tab and no further address request.